The all-movies screen has fallen out of step with the shared helpers and adapters it relies on. The progress bar and list padding are still set through the old standalone helper calls. The paging load state is checked through unclear accessors. The plain search-results list still hands raw repository data to an adapter that now takes presentation models. The screen should build and behave as before: the grid is padded at the top so it scrolls under the header, and the spinner hides once the first page or the plain list has loaded. It should match the sagas screen.

Right now, when a category is given, `AllMoviesFragment` attaches a `MovieListAdapter` and pads `rvMovies` with `setPaddingDp(binding.rvMovies, top = 80)`. It then watches `loadStateFlow` and hides the spinner when `it.e()` is `LoadState.c_2`. Those names are unclear. What the check means is "refresh is no longer loading", so I write it as `it.refresh is LoadState.NotLoading`, the same check the sagas fragment switches to. Without a category, the fragment observes a plain list, calls `adapter2.setMovies(it)` only when the list is non-empty, and hides the spinner either way.

The utilities now define the progress-bar helpers as extensions on `ContentLoadingProgressBar`. So every `hideProgressBar(bar)` call becomes `bar.hideProgressBar()`. The padding call becomes the receiver-style `setRecyclerPadding(top = 80)` on the RecyclerView. That helper converts dp to px and also turns `clipToPadding` off, which matches the comment that the list scrolls under the padding. I could keep a free-function wrapper to limit churn. But the sagas screen already uses the extension form, and keeping two styles for one helper invites drift.

For the search-results path, the adapter import has to point at `app.ui.adapters.MovieAdapter2`. I alias it as `SearchResultsAdapter` so the field and usages stay untouched. `MovieAdapter2` takes presentation objects, so the list goes through `MovieMapper.map(it)` before `setMovies`, mirroring `SagaMapper.map` in the sagas fragment. I still need to confirm that `MovieMapper.map` accepts the exact element type the repository emits. The empty-list rule stays the same: the old list is kept, and the spinner still hides.

A test should check three things. First, the progress bar hides once refresh reaches `NotLoading`. Second, an empty emission leaves the adapter's items alone but hides the spinner. Third, a non-empty emission reaches the adapter as mapped models, with a top padding of 80dp and `clipToPadding` false on the grid.